The event bus type is imported from many different local packages across the codebase (AppEventBus from app.event, bus, events and eventbus, plus EventBus from several more). Components that should share one bus, such as ApiSyncer's progress reporting, are therefore typed inconsistently. The wanted outcome is that they all use the greenrobot EventBus directly, so events flow through a single, consistent bus type.

Today ApiSyncer keeps its progressReporter as an app.event.AppEventBus, and its constructor takes that type. Elsewhere, the same role is filled by AppEventBus or EventBus types imported from a scatter of packages. The NetworkModule providers that build ApiSyncer, the jobs, and the presenters all pass their own bus through. Keeping these wrappers means several near-identical types that probably don't interoperate, and wiring becomes fragile. Rather than settling on one of the local wrappers, I'll depend on de.greenrobot.event.EventBus directly. That is the library type the wrappers probably sit on top of, and the Dagger factory that supplies the bus can hand it out as-is.

In ApiSyncer this is a type swap on the field and the constructor parameter, plus the import. The calls it makes on progressReporter still need a look to confirm that each method exists on the greenrobot EventBus, and I expect post to. Every caller must change in step: the NetworkModule provider methods, the job base classes with @Inject fields, and the presenter constructors. Otherwise compilation or injection breaks. A test should check that a progress event posted by ApiSyncer reaches a subscriber registered on the same injected EventBus instance.